The hand-maintained data-binding classes in the hotels module reference resources and binding ids through local helper holders: AppResources for layout and view ids, BR2 for binding variable ids, and a separate nullability package for the NonNull and Nullable annotations. These do not match what the Android data-binding and resource tooling produce and consume, so the bindings can drift from the real generated ids. Point the summary binding, and its sibling bindings, at the module's real resource class, its real BR class and the standard AndroidX annotations, with no change in behaviour.

Right now HotelSummaryBinding3 builds its static include table and its view-id map from AppResources.LayoutIds and AppResources.ViewIds. The toolbar include goes in slot 3. The six content includes fill slots 4 through 9. The id-mapped views take slot 2 and slots 10 through 19. setVariable compares the incoming id against BR2.summaryController. The seven onChange handlers, for the toolbar, picture, detail card, amenities, policy, booking and direction, each check fieldId against BR2._all and set their own dirty bit from 0x1 up to 0x40. The annotations come from a nullability package.

The trouble is that these are parallel copies of ids the framework already owns. IncludedLayouts and mapBindings resolve views by the real resource ids, and the data-binding runtime sends BR ids from the generated BR class. If AppResources or BR2 differ from those values even slightly, lookups quietly fail. Includes end up unbound, or a field change never marks a slot dirty. The same pattern runs through the landing, filter and listing bindings, so the cleanup has to be consistent across all of them.

The fix I prefer is a direct rename to com.example.hotels.R and com.example.hotels.BR, with androidx.annotation for the annotations. I am not keeping AppResources as a thin alias that forwards to R, because that keeps an indirection nobody needs. I am also not re-exporting BR2 from BR, since the runtime always talks in BR ids anyway. Imports become R and BR. Every AppResources.LayoutIds.x becomes R.layout.x and every AppResources.ViewIds.x becomes R.id.x, keeping the exact same names. The AppResources and BR2 imports are dropped entirely.

I have to leave all slot numbers, the include-name strings, the dirty-bit masks and the rule that only _all marks an include dirty exactly as they are. This change is about identity, not structure. One edge case is naming: the listing binding uses camelCase names such as nuHotelListingToolbar and footerView under R. Those names are copied straight from the old holder names, so I should confirm they really exist in R. The standard convention would be snake_case, so this probably needs a look. The listing binding also pulls nu_shimmer_filter_bottom from com.ralnotec.sdk.R, which already pointed at a real R class. Another edge case is that BR must actually declare summaryController and _all. If summaryController is missing, setVariable would fail to compile instead of silently returning false.

Other things move in the same change. HotelLandingBinding2 changes its imports, its view-id map and its landingController check. HotelFilterBindingImpl uses fully qualified references, and its controller, adapter and modelList checks plus notifyPropertyChanged all switch to com.example.hotels.BR. HotelListingLayoutBindingImpl changes its includes, its ids and its annotations. After all that, I still need to search the module for any remaining users of AppResources, BR2 or nullability before those holders can be deleted.

For tests, I want a binding test that inflates the summary layout and sets the controller through setVariable with BR.summaryController. It should check that setVariable returns true, and that an unknown id returns false. It should also confirm that all seven include bindings and the id-mapped views, such as error_view and progress_bar, come back non-null in their expected slots. Finally, firing a property change with BR._all on an include should trigger a rebind, while a specific property id should not.